In ModelListFragment, the method that toggles the list and empty-state views uses meaningless local names such as container, container2, container3 and container4 for the recycler view, the buttons bar, the no-data container and the no-data label. That makes it hard to tell at a glance which view is being shown or hidden in each branch. The locals should be named after the views they hold, so the method reads clearly. Behaviour must not change: the same views get the same visibility, and the same label text.

Right now updateViewsForData checks hasData(). When there is data, it shows R.id.recycler_view and R.id.buttons_bar_list and hides R.id.no_data_container. When there is none, it does the reverse, sets the R.id.no_data_label text to getString(2131952351), hides emptyLayout, and returns false. Each of these views is held in a local called container, followed by a number in all but the first. The number says nothing about which view it is, so anyone reading has to match it back to the view id by hand.

The fix is only a rename. I'll call them listView, buttonsBar, noDataContainer and noDataLabel, and use the same names in both branches so the two read alike. Each local still has the same nullable type, each lookup still goes through rootView?.findViewById, and the calls still use ?. safe calls. I could pull the repeated lookups into a helper or fields, but that changes structure for no reason here and goes beyond a readability fix. I'm also leaving the numeric string resource as it is. What it means is unclear, and replacing it risks pointing at the wrong string.

Since every local lives inside its own branch, nothing else in the class refers to them. No callers or other files need to change. No new test is needed beyond confirming the visibility toggling still behaves the same. If anything, a test would check that with no data the list and buttons bar are GONE, the no-data container is VISIBLE with its label filled, and the method returns false.